The scroll-position helper in ScrollPositionLambda no longer builds. It refers to the lazy list state, its layout info and its item info through short names (w.r_2, w.m_2, w.n_2) and through single-letter members, and the Java compiler can resolve none of them. The helper reports the index of the last visible item and whether the list has scrolled near its end, and the feed's story list depends on it. It needs to build against the real Compose lazy-list API again, with exactly the same results it gives today.

Today the class holds a `w.r_2` and reads its layout through `g()`. From that it takes the visible items list `j` and the total count `m`, and from each item it reads `a`. Variants 0, 1 and the default pass the visible list to `n9.m_2.y0`, which is `lastOrNull`, and return that item's `a`, or 0 when the list is empty. Variant 2 reports true when the total is above 0 and the last visible index is at least total minus 3. The problem is probably that `w.r_2`, `w.m_2` and `w.n_2` now exist only as Kotlin typealiases for `LazyListState`, `LazyListLayoutInfo` and `LazyListItemInfo`. Java cannot see typealiases, so this file cannot name those types. The real interfaces also have no fields called `j`, `m` or `a`. They expose `getLayoutInfo()`, `getVisibleItemsInfo()`, `getTotalItemsCount()` and `getIndex()`.

I could add Java-visible wrapper classes under the short names. That would keep a second layer of names to maintain, and every caller would still hand over a real `LazyListState`. Using the fully qualified androidx types directly is simpler and keeps this class in step with the library. The casts to `List` around `y0` stay, because its signature takes `List<*>`.

Other code has to follow. The constructor now takes a `LazyListState`, so every place that builds this class needs a look. It probably already passes the state it got from `rememberLazyListState`. `SwitchedActionLambda` stores the same state and casts it when calling `FeedContent.showStoryList`, so its constructor parameter and that cast must use the real type too. Other Java files that still name `w.r_2` or the other aliases probably need the same treatment.

A test should fix the exact current behaviour. With no visible items, variants 0, 1 and the default return 0. Otherwise they return the index of the last visible item. For variant 2 with 20 items, a last index of 16 gives false and 17 gives true. With 1 to 3 items the threshold is 0 or below, so it is always true. With a total of 0 it stays false. One quirk remains: when the list is empty but the total is positive, the fallback index of 0 is used, so the result is true only when the total is 3 or less. That behaviour stays as it is now.